The composable lambda that carries the passcode screen arguments still uses opaque short names for Compose types. Its state field is typed as Y0.s_2, and the changed-flags helper is called as M0.b_2.C. Readers can't tell that the field is a Modifier or that the call updates recompose changed flags. We want this class to refer to the real Compose types and functions by their library names, as the neighbouring screen lambdas are doing, without changing what invoke passes to showPasscodeContent.

AuthScreenComposable stores every argument of PasscodeScreen.showPasscodeContent and replays them from invoke. Invoke casts the composer argument to Composer and checks that the changed flags unbox. It then ignores their value and passes the result of M0.b_2.C(1) as the flags word. The field named state is typed Y0.s_2. Sibling lambdas such as ScreenLambda and ScreenContentLambda are moving the same kind of slot to androidx.compose.ui.Modifier and the same helper to RecomposeScopeImplKt.updateChangedFlags, so Y0.s_2 is probably Modifier and M0.b_2.C is probably updateChangedFlags. I want this class to match them.

My plan is to retype the state field and the matching constructor parameter to Modifier and call RecomposeScopeImplKt.updateChangedFlags(1). I'll add the two imports and update the comment in invoke that names the helper. I'm keeping the field name state even though it's misleading, because renaming it would widen the change beyond the type cleanup. The argument order and the constant 1 stay exactly as they are, so the flags passed to showPasscodeContent don't change.

The constructor signature changes, so every caller that builds AuthScreenComposable has to pass a Modifier. That is probably the body of showPasscodeContent itself when it registers for recomposition. I'll need to check that its Modifier parameter type agrees, or the class won't compile. A test should confirm that invoking the lambda forwards the same Modifier instance and the flags from updateChangedFlags(1). It should also confirm that a null changed argument still throws before anything is drawn.